The badge callback in the main screen no longer builds. It reaches the bottom navigation view and the activity's badge field by names that the activity's new generated view binding and its badge field do not use. It should compile against them and keep showing the badge.

MainBadgeCallback reads mainActivity.getBinding().bottomNavigation twice: once as the NavigationBarView and once to get its Menu. When the boolean is true it stores the BadgeDrawable it builds in mainActivity.badge. MainActivity now holds an ActivityMainBinding, where the bottom bar is the field menu, and it declares the badge field as notificationBadge. So both references fail to resolve. Other listeners already use getBinding().menu and getBinding().loader, so I follow that style.

A Kotlin extension property named bottomNavigation does exist, but this callback is Java and would have to call it as a static helper. Reading the binding field directly is simpler and matches the sibling classes. The casts to BottomNavigationView stay. So do the index-3 badge placement, the colors and setNumber(0). The false branch still calls resetAccountState. I still need to check that nothing else reads the old badge name. A test should check that, after a true emission, the badge sits on the fourth menu item and equals mainActivity.notificationBadge.